The linking-phase class writes its integer IDs in hex: the thirty-entry scopeNodes list used by the query, and the one-element members list in each make-registration and setenv helper. Related installer classes write the same kind of ID in decimal. For example, the install phase uses 46 where this class writes 0x2e. Because the two spellings differ, nobody can search for an ID across the project or compare lists by eye without converting first. The IDs here should be written in decimal, with every value and its position unchanged, so that the files read consistently.

The method that builds the query fills a Vector named scopeNodes, created with capacity 30, with thirty Integer objects. All of them are written as hex literals such as 0x390, 0x0d0 and 0x2725. The comments there say this list becomes the third argument of the query's library ID. Each helper after it also creates a one-element members Vector holding 0x2e, passes it as the third argument of its library ID, and leaves the entry uninterpreted in this file. This covers the modada and comp_adalib registrations, procob, the HP_UX-only ones, the setenv action, rtsora, and the profor variants. The runtime values are fine. The problem is the notation.

Other installer classes already write the same member ID as new Integer(46), and they are being tidied at the same time, with StringBuffer chains turned into plain string concatenation. Leaving this file in hex means 0x2e and 46 stay two spellings of one number. A search for 46 would miss every helper here. So I want plain decimal literals, matching the style the sibling files already use.

I could also change new Integer(...) to Integer.valueOf or to autoboxing, since the code obviously invites it. I'm holding back, because the sibling files still use new Integer(46) and a literal-only change keeps the object construction exactly as it is. Likewise, I'm not moving the thirty IDs into a shared array or constant table. That would change the structure of a method that only needs its numbers respelled, and the other phase classes don't do it either.

Accuracy is the whole risk, so I convert each value carefully and keep the order. The order probably matters to whatever consumes the library ID, and I can't confirm otherwise from this file. The values come out as 912, 208, 233, 615, 50, 453, 601, 173, 467, 295, 87, 610, 198, 918, 913, 162, 2, 46, 211, 227, 197, 421, 110, 30, 21, 10021, 111, 90, 168 and 888. The odd one is 0x2725, which is four hex digits where the rest are three, and it becomes 10021. Leading zeros such as 0x002 and 0x032 need attention. In decimal they must be written 2 and 50, not 002 or 050, because Java reads a leading zero as octal: 050 would be 40, and a literal with an 8 or 9 after the zero wouldn't compile. Each members entry, 0x2e, becomes 46.

Nothing else in the methods needs to change. The Vector capacities stay at 30, 1, 10 and 5. The input vectors, exception handlers, HP_UX, Linux and b_cobolVar branching, and progress constants all stay as they are. I should still check the rest of this class, outside the parts I'm editing, for any other hex literal, so the file ends up uniform and not half-converted.

A test should pin down that scopeNodes holds exactly the thirty integers listed above, in that order, and that every helper's members vector holds the single value 46. The simplest way is to compare the vectors built before and after the edit element by element. A plain list of the expected decimals would also catch a single transposed digit or an accidental octal literal.